The layout-inflater entry points on ViewFactory are being reorganized so the context-taking inflater call is clearly separate from the plain inflater getter. The news detail header ad view still calls the old context-taking name and has to follow along. It must keep building and inflating exactly as before.

NewsDetailHeaderCRView gets a LayoutInflater in two places through ViewFactory.from(context).getLayoutInflater(context). The constructor inflates cr_news_detail_header_view with a null root, so the root's layout params are not applied, and then looks up ad_area as mViewContainer. inflateView inflates a given layout into mViewContainer and returns the container. The context-taking method is probably being renamed to createLayoutInflater(context), while a no-argument getLayoutInflater() stays as the plain accessor. SeekAudioView already moves to from(...).getLayoutInflater(), and BannerView moves to createLayoutInflater(mContext). Two similar names that differ only by argument are easy to confuse, so I am moving this file to the new name rather than keeping an overload.

I change only the method name. I keep both the context argument and the roots as they are, so the null-root and attach-to-container behaviour stays the same. Any other caller of the old context-taking name probably needs the same update and still needs a search across the project. A test should check two things: the header view still inflates and finds ad_area, and inflateView still returns mViewContainer with the child layout attached inside it.